Inside TileCache, the TileStore that receives tile requests is held in a field called `cache`, and the constructor parameter carries the same name. That is confusing, because the class is itself a cache, so expressions like `this.cache.request(...)` read as if the tile cache were calling itself. The field, the constructor parameter and its Javadoc should be named after what they hold, the tile store. This is a readability cleanup only. Requesting, cancelling and flushing must behave exactly as before, and the constructor signature must stay unchanged for callers.

TileCache keeps a private TileStore reference named `cache`, documented as the thing that "receives the tile requests". The constructor takes a TileStore parameter also called `cache`, and its Javadoc says "TileStore from which to get tiles". Every outgoing call goes through that field. These are `request` for the initial level-0 entry, `request` for normal and prefetch requests in the tile-set update loop, the single `flush` after each changed tile set, and `cancel` followed by `request` in the re-request path. Because the enclosing class is the cache, `this.cache` makes those calls harder to follow than they need to be.

The fix is a plain rename of the field, the constructor parameter and the `@param` tag to `store`, so the name matches the declared type TileStore. I could have chosen something longer such as `tileStore`. `store` is short, reads naturally in `this.store.request(serviceKey, tile, entry)`, and is still clear because the type is right there. The field is private, so nothing outside the class can depend on its name. Positional constructor arguments mean callers are unaffected as well. I still need to look at whether anything reaches the field by reflection or through a serialised form, though probably nothing does.

The important part is to be thorough. Every `this.cache.` use has to become `this.store.`, and the constructor assignment has to become `this.store = store`. A missed reference would fail to compile, so the compiler enforces completeness. No behaviour changes, and the call order and arguments stay exactly the same. Existing tests that check requests, prefetches, cancellations and one flush per tile set should pass without any edits. No new test is needed beyond confirming that they still pass.